The response and request models, PaymentRecordsItem among them, mark their JSON keys with an annotation imported from k9.c_2. That name is unclear and does not say what it does. Anyone reading or changing these classes has to guess how keys such as qr_img or pymt_dist_id get bound to fields. The models should use the standard Gson key annotation, so the mapping is obvious and works with normal Gson tooling.

PaymentRecordsItem tags every field except selected with @c_2 and a key string. The key strings are pymt_dist_id, create_date, qr_img, upi_id, bank_name and the rest, and they probably act as Gson serialized names. The class comment on selected even refers to "c_2 key". The same unclear import appears in PartnerPaymentDetails, PaymentTransaction, PendingBill, OrderLinesItem and the Kotlin ProductListItem. So the fix is a swap across the whole project, not a one-off in this file. I could keep c_2 and write a comment explaining it, or alias it. Switching to com.google.gson.annotations.SerializedName is better because the intent becomes plain and nothing between the two has to be kept in sync.

The key strings must stay exactly as they are. That matters most where the field name and key differ, as with qrCode and qr_img, and pymtDistMapId and pymt_dist_id. The selected field has to stay unannotated. I will update its comment so it names SerializedName. Once every model is converted, I still need to check whether anything else imports k9.c_2 before that import can go. A test should deserialize a sample payment record and check that qr_img fills qrCode and pymt_dist_id fills pymtDistMapId. It should also check that fields missing from the JSON stay null, since the getters do no trimming.